The ref-counted cache only works with `ActionDispatcher` keys and hands back untyped `Any?` values. The rich-text load block needs the same caching for its own keys, with values of `Pair<AssetHandle, GlyphImageMetadata>`. It also needs to check whether a value is already loaded, or sitting released but still mapped, without starting a load. Today it calls accessors the cache does not offer. The cache should work for any key and value types, give callers typed values, and let that loader inspect and reclaim entries using the same rules the cache follows internally.

The cache keeps a `ConcurrentHashMap` from `ActionDispatcher` to `Entry`, plus a queue of `FreeEntry` items waiting for eviction and an atomic total `size`. `acquire` loops on `retain`. That bumps the refs of a `LoadedEntry` or `LoadingState` and returns a `FreeEntry` unchanged. A free entry then has to be claimed through the status flip from 0 to 1 in `reuseFree`, which races with eviction's flip from 0 to -1. Values and keys are `Any?` and `ActionDispatcher` throughout, including in `loadValue`, `disposeValue` and `weigh`, so every subclass is tied to one key type and has to cast its results itself.

The rich-text block is written against a cache for its own key and value types. It calls `acquire` through a static helper and reads the backing map to decide hit or miss. When it finds a free entry with status 0, it revives it. It also removes evicted mappings itself, with a conditional remove. None of that compiles against the current class. The key type is fixed, and the map, `size` and `reuseFree` are private.

I'll make the class generic as `RefCountedCache<K, V>`. The abstract hooks become `loadValue(K): V`, `disposeValue(K, V)` and `weigh(V)`, and `acquire` returns `V`. The entry classes stay untyped and store `Any?`. Giving every `Entry` subtype its own type parameters would spread generics through the whole entry hierarchy, and `FreeEntry` equality and the queue handling would all have to follow. So I cast at the boundaries instead: in `acquire`, `reuseFree` and the two disposal paths. One class-level `@Suppress("UNCHECKED_CAST")` covers those casts. The casts are erased, so a mismatch would only show up where the caller uses the value. In practice only the cache writes these entries, using values from `loadValue`, so this should hold. `cells`, `size` and `reuseFree` lose their `private` modifier so the loader can peek and reclaim. I still need to check whether anything outside the loader starts writing to `cells`.

Some edge cases follow from this. `FreeEntry.key` becomes `Any?`, so disposal uses `entry.key as K` instead of `!!`, and `removeFree` now takes `K`. A null key would still go through the cast. Nullability now follows whatever `K` the subclass picks, rather than being checked for null at that point. `LoadingState` updates switch from `withRefs` to `copy(refs = ...)`, which probably means it is becoming a data class elsewhere. That only works if its equality still separates one loading instance from another, because `cells.replace` compares by value. That needs a look. The `when` in `retain` gains an `else -> error("unreachable")`. With the other changes the compiler probably no longer treats the subject as exhaustive, and an unexpected entry type should fail loudly rather than slip through. The 0, 1 and -1 status protocol stays as it is. Reviving through the public `reuseFree` still relies on the 0→1 compare-and-set to keep it exclusive with eviction.

Other code has to change too. `FreeEntry` drops its `ActionDispatcher` import and stores `key: Any?`. The rich-text loader imports `LoadingState` instead of `LoadingEntry` and reads `cells[key]`. It checks `status` instead of `refCount` and calls `reuseFree`. It launches `cache.acquire(key)` through `async` instead of a static helper. Every existing subclass needs type arguments, probably `<ActionDispatcher, …>` for the original users, and their overrides must match the new signatures.

A test should acquire a key twice and check that `loadValue` runs once and both callers get the same typed value. Next it should release every hold and read `cells` to see a `FreeEntry` with status 0. Then `reuseFree` should return the value and turn the entry back into a `LoadedEntry` holding one ref. It should also push `size` over `maxSize` and check that `disposeValue` gets the right typed key and value, and that `size` drops by the weight. A concurrent test should run `reuseFree` against eviction on the same free entry and confirm exactly one of them wins.